The member wallets test for job 32 opens the member wallets page by launching its activity straight from an Intent. No user gets there that way. Because it skips the app's navigation, a broken or missing drawer entry for "Member wallets" would go unnoticed. The test should reach the page the way a user does, from the navigation drawer, and then change a member's monthly limit as before.

Right now the test waits on the host and then calls host.start with a new Intent for MemberWalletsPageActivity, with -1 as the second argument. It then touches "Member, Max" and types 7500 cents into the monthly usage limit field. That covers the page itself but not how it is reached. The DemoDriver already offers drawerItem, which I expect opens the menu and taps the named entry, much as TutorialTest does by hand with "Open menu" and scroll. Using driver.drawerItem("Member wallets") keeps the test short and puts the navigation inside what it checks. Reaching the page through a deep link or an explicit Intent would leave that navigation untested again.

I keep the 1000 ms wait before navigating and the 1500 ms wait after it, so the member created through createCustomerMember has time to load. The Intent import is no longer used, so it goes. The class comment should say the flow starts from the drawer. I should check that the drawer label is exactly "Member wallets" for this driver and whether drawerItem scrolls to entries that sit off-screen. The rest of the test stays the same: it edits the limit and asserts the result.